In the static method of BundleDialog that builds the fragment's arguments, the local Bundle is named mBundle. The "m" prefix normally marks a member field, so readers may think this is instance state. Rename the local so its purpose as a throwaway argument bundle is clear, without changing any behaviour.

Inside BundleDialog, the code that creates a new fragment makes a local Bundle called mBundle. It puts into it the data string, the isBundle boolean and the trackPosition string under dataKey, bundleKey and trackKey, then passes it to setArguments. The name uses the Hungarian "m" prefix, which this codebase probably reserves for fields. On a local variable it misleads: a reader can take it for shared state on the dialog. I will call it args, because it only exists to hold the fragment arguments and that is the usual Android name for it.

The change is purely lexical. The variable is used only inside this block, in the three put calls and the setArguments call, so those four uses are all that need updating. The keys, the values and the order of calls stay exactly the same. So does everything after it: setCancelOnOutside(false), setWidthRatio(0.9f), and showing the fragment. No new test is needed. Any existing test that checks the arguments the fragment receives should pass unchanged.